From the main menu there is no way to reach the new users screen. That screen lists the current company's users from the server and mirrors them into the local utenti table. The menu already links to groups, clients and the catalogue. It needs an entry that opens the new users screen, so people can manage users for the company they are working in.

The main menu activity has fields for the buttons btn_gestionegruppi, btn_gestclienti and btn_catalogo, plus references to their target modules. Each click handler only calls StartActivity with the target module's object, for example _btn_gestclienti_click with mostCurrent._gestclienti. To add the new entry I follow the same pattern. I add a ButtonWrapper field _btn_gestioneutentinew, a module reference _gestioneutentinew, and a _btn_gestioneutentinew_click handler that starts that activity. The B4A event name comes from the button's name, so the layout needs a view called btn_gestioneutentinew, and probably that still needs adding to the menu layout. I would rather keep the existing gestioneutenti screen and give the new screen its own button than redirect an existing handler.

The new module also has to be registered with process globals at startup, as the other modules are, so that mostCurrent._gestioneutentinew resolves. A Robolectric test should launch the app, click btn_gestioneutentinew and assert that the next activity is the users screen. It should also check that only company 5's users appear in that screen's list (rows with IDs 10 and 20, not ID 30 of company 9), and in the local table as well, though the server holds all three.